The printer port reaches into the ticket presenter's field for the sold-ticket repository by a name that no longer fits. That field now holds the presenter's owning host, not strictly a repository. The port's paper-check and blocking-write paths should read the renamed field so the code compiles and keeps working.

In two places, UsbPrinterPort casts presenterOrManager to TicketPresenter. It reads the presenter's repository field, casts that to TicketSoldRepository, and takes its target as the UsbPrinterPort to talk to. The first place is the paper-timeout path, which picks the larger of portTimeout and 10000. The second is the default branch that picks the larger of blockTimeout and 10000 and calls write2(7, …). The presenter field is being renamed to host, probably because it refers to whatever owns the presenter. The old name then no longer resolves, so both reads must switch to host. The casts stay, since the object there is still expected to be a TicketSoldRepository. I keep the same cast and only change the field name rather than adding an accessor. Nothing else in these branches changes.

Other readers of that presenter field across the project probably need the same rename, and I still need to look for them. A test should confirm that both paths still reach the port through the repository's target. For the first path, that means the fallback to max when paperTimeout is negative. For the second, it means issuing the write2(7) command.